The login presenters still call the user repository by its old method names, such as getCaptcha and saveToken. The repository has been renamed, so these calls no longer match. Captcha login needs to request codes and store the login token through the repository's current API so it compiles and works again.

CaptchaLoginPresenter uses userRepository in two places. requestCaptcha asks for a code with the phone number and type 2. The login success handler saves the token, but only when bean.getToken() is non-empty, and then shows the success toast. The repository now exposes getAuthCode and setToken in place of getCaptcha and saveToken. I update only the call sites and leave the Rx chain, ErrorSubscriber handling and empty-token guard as they are. Keeping the old names as aliases in the repository would hide the drift, so I don't take that route.

The same rename runs through ThirdLoginPresenter, PwdLoginPresenter and ResetPwdPresenter, so I change them together. Any remaining callers of the old names probably still need a look. A test should check two things. requestCaptcha should call getAuthCode with the phone number and 2. A non-empty token should reach setToken, and an empty one should not.